The preview order history sample data no longer matches the current cart and order models, so the Compose previews that use it fail to compile. The sample totals and cart should use the models' present fields, keeping the same dollar amounts, so the previews build and render again.

Today previewOrderHistory builds its totals objects with grandDeliveryRateCharge, pretipTotal and grandTotal. It builds the cart with notifyOfUpdate, deliveryAgent and curbsidePickupInstruction. Those constructor parameters probably changed in the data classes. The totals now take discount, giftCardTotal and totalBeforeGiftCard. The cart takes rewardsAreApplied, eatDelivery, caterBasketId, caterDelivery and orderLocation. Since these are named arguments, any rename or removal breaks this file. I am updating the sample and not touching the models, because the models are the source of truth and the preview only has to mirror them.

For values, I carry the old grand totals of 263.86 and 240.46 over to totalBeforeGiftCard, so lineCost 240.46 still agrees with its item. The discount and giftCardTotal fields get 0.0. The new nullable cart fields get null, and rewardsAreApplied gets false, matching the old placeholders. This is preview data only, so a compiling build and previews that render are the real check. A snapshot test could lock in the shown totals if one exists.